The field names in Mover and ParticleSpawner do not say what the fields are for. `limit` and `scale` actually hold a direction's cosine and sine. `anchor2` is the owning sprite. `rotation` is the facing side. Anyone reading the particle code gets misled. The fields should be renamed to match their real roles, with no change in behaviour.

Mover has `limit` (default Integer.MAX_VALUE) and `scale` (default 65536). Every modifier that writes them puts Trig.cos into `limit` and Trig.sin into `scale`. RandomRotator and RingArranger also use `limit == Integer.MAX_VALUE` to mean "no direction set yet". So these fields are a direction vector, and I'll rename them `dirX` and `dirY`. The field `anchor` really holds the ParticleSpawner passed in, so it becomes `spawner`. In the constructor, the check on `spawner.anchor2` tests whether the spawner has an owning EntitySprite. I'm renaming `anchor2` to `owner` and rewording the comment to say the spawner's position is subtracted. In ParticleSpawner I'll also rename `listeners` to `modifiers`, `mirrored` to `useRotation`, `rotation` to `facing`, and the others to match. VelocityModifier's boolean `limit` becomes `replace`.

This is a pure rename, so the default values, the sentinel comparison and the branch logic must stay exactly as they are. Every file that reads or writes these fields has to be updated together, or the build breaks. Other files that use them still need a check. Existing particle tests should pass unchanged, and a build is the main check.